MenuList has three getters whose names don't match what they return. getVisibleRows gives the type-and-flag bits, getItemCount counts lines rather than items, and getItemState gives the id passed to addEntry. Callers get misled, so the names should say what each one returns.

MenuList's doc comments already describe the real behaviour. config[1] is "the type and flag bits together, as given to setupText and passed on to wrapLines". The count sums items[i].length, so two items of 1 and 3 lines give 4. The per-index getter returns itemIds[index], the id given to addEntry. The names say visible rows, item count and state, which invites misuse. For example, the CanvasRenderer comment about rows getting two text lines reads as a comparison of items against items, when it actually compares the item array length against a line total. I'm only renaming, to getTypeAndFlags, getLineCount and getItemId, and leaving behaviour alone. I'm not touching the method bodies or adding aliases, because the old names are exactly the problem.

Every call site has to follow. In CanvasRenderer that's the scroll inset calculation, the icon-panel branches on ids 0 and 1 and their comment, the textHeight comparison and its comment, and the paintCounter argument. In MessageBox it's the wrapLines call. Any other callers still need a search. Since nothing changes semantically, the existing rendering behaviour is the real check. A small test could still pin down that getLineCount sums line lengths and that getItemId returns the addEntry id.